The Snowplow preferences wrapper exposes its simple reads (device UID, URS database id, selected theme, dark mode, logged-in state) only as getter-style functions. That makes Kotlin call sites read oddly. These values should be readable as plain Kotlin properties, and they must still reflect the current preferences on every access.

Today `SnowplowPreferencesData` has `getDeviceUID()`, `getUrsDatabaseId()`, `getSelectedTheme()`, `isDarkModeEnabled()` and `isUserLoggedIn()`. Each one simply forwards to `appPreferences` or to `traderPreferences` under a fixed key. They are cheap reads with no side effects, which is what Kotlin properties are for. I'll turn them into `val`s with custom `get()` bodies rather than stored values. The user can log in or out and change theme or dark mode while this object is alive, so caching at construction would go stale. Return types and the fixed keys ("themeKey", "darkModeEnabledKey") stay as they are.

Java callers should keep the same accessor names, because `deviceUID` maps to `getDeviceUID()` and `isDarkModeEnabled` keeps its `is` name. Kotlin call sites must drop the parentheses, and I still need to find and update them. A test should check that each property reads the current preference value on each access, for example that `isUserLoggedIn` flips after the underlying preference changes.